The Baidu reward-video adapter still uses the old base-loader hooks and callback names. It overrides notifyBidFailure and showAd, reports failures through recordFailMessage and handleLoadFailure, fires onAdShowed and onAdError on the listener, and builds extra info through buildExtraInfo(true). The other Baidu loaders (splash, feed) now follow one lifecycle contract, and this adapter falls out of step with them, so bid-failure reporting, showing, impression and failure callbacks may not reach the shared logic. The adapter should follow that same contract. It should also report honestly whether its ad is ready to show.

Right now RewardVideoAdapter2 extends BaseAdLoader2 but overrides hooks with older names. It overrides notifyBidFailure(AdLoader) to send biddingFail to the Baidu ad and showAd(Activity) to call rewardVideoAd.show(). The SDK listener calls adListener.onAdShowed() on show. On load or video-download failure it calls recordFailMessage followed by handleLoadFailure. When the reward is not verified it casts to AdErrorListener and calls onAdError. The feed and splash loaders have moved to onBiddingFailed, doShow, onAdImpression, onLoadFailed plus loadNext, and setEcpm. That tells me the base contract now uses these names, and the old overrides here either won't compile or won't be called.

The fix is mostly renaming to match. notifyBidFailure becomes onBiddingFailed, and it still calls super before sending biddingFail with the same status text and source stats. showAd becomes doShow. The onAdShow callback fires onAdImpression. Both failure paths call onLoadFailed(reason) and then loadNext(), in that order, the same way BaiduFeedAd2 handles an empty native list. That order lets the reason get recorded before the chain moves to the next source. The unverified-reward branch reports onAdShowError. That branch fires during playback, so it is a show-time error, not a general one. For extra info I use getMediaExtra() in place of buildExtraInfo(true). I expect it returns the same media-extra payload, but I still need to check that.

I could leave the old names in place as aliases on the base class. That would split the contract again, though, and the other Baidu loaders have already dropped them, so a direct rename keeps all the adapters the same.

There is one real addition. The base probably decides whether a loader can be shown through isReady(). Without an override, a reward video whose load has not finished, or has failed, could look ready to the base. So I override isReady() to return true only when rewardVideoAd is non-null and rewardVideoAd.isReady() says so. Because of the null check, it returns false before loading starts. isRewardVideo() keeps returning true.

Other loaders in this family probably need the same renames if any still use the old names, so that needs a look. Tests should check four things. A bid failure reaches biddingFail once super has run. onAdFailed and onVideoDownloadFailed each record the reason and then advance to the next loader. The show callback fires onAdImpression exactly once. isReady() is false before load, false when the SDK reports not ready, and true only when the SDK reports ready.